In the AAS questionnaire screen, the local variable that picks the answer set for the current question is called `answers`. It actually holds a string-array resource ID, not the answer strings, so the name misleads anyone reading or changing the code. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today, when the next question is shown, a switch on `question` assigns `answers` one of the `R.array.label_aas_answers1` to `answers4` resource IDs. Case 1 maps to answers2, 2 to answers3, 3 to answers4, and the default covers 0 with answers1. The value is then passed to `getResources().getStringArray(answers)` together with the title and question text taken from the matching arrays. The code is correct, but `answers` is an `int` resource ID, and the name reads as if it were the strings themselves. I'll rename it to `answerArrayId` so the type and purpose are clear at the `getStringArray` call.

This is a pure rename inside one method. The switch mapping, the default branch and the fragment arguments all stay as they are, and only the declaration, the four assignments and the single use need updating. Nothing outside the block refers to this local. Related files get similar clarity renames that I handle separately. No new test is needed beyond confirming the build compiles and that each question index still shows its own answer array.